On the logistics screen, a return can be submitted with a valid tracking number but no courier company picked. The company then goes out empty, probably null. The picker callback also indexes the company list without checking bounds, and the presenter is never released when the screen closes. Submitting should require a chosen company and tell the user to pick one. Picker selections should never crash, and the presenter should be cleaned up when the screen is destroyed.

Right now Verification trims the tracking number and rejects it when it is empty or shorter than 8 characters. Otherwise it calls presenter.httpListContract with refundId as text, logisticsCompany and the number. The doc comment says outright that the company is passed as is and is null if none was picked, so a request can go out with no company. I'll add one more branch after the length check: if logisticsCompany is empty (TextUtils.isEmpty covers both null and ""), show the toast "请选择快递公司" and don't call the presenter. I'll update the doc comment to match. The number checks keep their order, so the number's toast still comes first when both are wrong.

In onOptionsSelect, the code calls arrayList.get(options1) straight away. If the picker reports an index outside the list, for example when the list is empty, that throws. I'll return early when options1 is negative or at least arrayList.size(). The text and logisticsCompany then stay as they were, and validation catches a company that is still unset. I'll also override onDestroy to call presenter.destory() before super.onDestroy(), so a request that finishes late doesn't reach a dead activity. The method name is spelled that way on the presenter, so it is used as is. Tests should cover "12345678" with no company (toast shown, no request), the same number with a company (request sent), and an out-of-range picker index (nothing changes, no crash).